Sale line calculations crash or go wrong when the device language uses a comma as the decimal separator, as German or French do. On such phones, entering a quantity and rate for an inventory line fails when the line amount is worked out, so sales cannot be recorded. Calculations should give the same result whatever language or region the device is set to. For example, quantity 3 at rate 12.5 should give a gross of 37.5 everywhere. The amount and VAT figures feed invoices, so every locale needs the same, correct result.

Several methods in InventoryEntry compute a sale line's gross the same way. Each formats iQty×100 and iRate×100 with String.format("%.2f", …) into DQty and DRate, parses both back with Double.valueOf, multiplies them and divides by 10000. A comment beside the first copy explains that this is deliberate: qty and rate are cut to two decimals of their ×100 values, so the gross uses those figures. I count six copies of this block, three near the top and three further down that go on to compute ddddd from Drnd minus DiscVal.

The fault is that String.format without a Locale uses the device's default locale. Under a comma-decimal locale, "%.2f" on 30000.0 gives "30000,00". Double.valueOf does not honour locale, so it throws a NumberFormatException and the line calculation dies. Locales that use non-Latin digits probably give a string Double.valueOf cannot read either. On an English device the round trip happens to work, which is likely why nobody has noticed.

The smallest fix is to pass Locale.US to those two format calls in each of the six places and import java.util.Locale. Locale.US is the usual choice on Android for machine-readable number strings, and it gives the same characters an English-locale device produces now. Results for current users therefore do not move. I could instead replace the string round trip with BigDecimal.setScale, since BigDecimal and RoundingMode are already imported, or with Math.round arithmetic. But "%.2f" rounds HALF_UP on the exact binary value, and reproducing that exactly in another form risks a cent difference on some inputs. Keeping the formatter and fixing only its locale carries no such risk. Folding the six copies into one helper would be nicer, but it is a separate cleanup.

DMulti, formatted from DiscVal×100, sits right beside these lines with the same locale-free call. Nothing here parses it back, but I still need to check whether it is read or parsed anywhere later. If it is, it has the same locale problem and needs the same treatment. The Log.e calls only print values and do not matter for correctness.

For edge cases, "%.2f" without the grouping flag never inserts thousands separators under Locale.US, so large quantities or rates still parse. Negative values format with a plain minus sign, which Double.valueOf accepts. Zero quantity or rate formats as "0.00" and still parses. Whether iQty or iRate can ever be NaN or infinite needs a look, but a default-locale format would not have handled those any better.

A test should set the default locale to Locale.GERMANY, run each of the six entry points with quantity 3 and rate 12.5, and check that the gross is 37.5 with no exception. It should then repeat the run under Locale.US and expect the same amount and VAT. A case where the ×100 value has a third decimal, so that rounding of DQty or DRate matters, would confirm that behaviour did not change for English devices. Restoring the original default locale after each test keeps the tests independent.